Settings access is split across several classes and packages. Some screens import AppSettings from one package, others from a different one, and others use a separate SettingsStore. The same operation goes by different names depending on the caller: the default-city lookup alone is getArea, findArea, getCityArea or findCity. Callers should reach persisted preferences through a single AppSettings with one consistent name per operation, so that new code has no doubt which helper to use and call sites for the same data are easy to find.

Right now StartActivity imports AppSettings from the settings package and calls setInitVersion, saveTerminal and getBoolean("USER_PROTOCOL_AGREE"). Other callers use the same data through different entry points. The room and sale screens look up the fallback Shanghai city through getArea, findArea, getCityArea, findCity or SettingsStore.getArea. MyFragment reads the stored terminal as getUpdateApp, while StartActivity writes it with saveTerminal. The root problem is that preferences sit behind several parallel facades with overlapping vocabularies. I will consolidate them into one app.prefs.AppSettings and give each operation one name, rather than keeping aliases.

For this file the moves are mechanical. The import switches to app.prefs.AppSettings. The init version reset becomes saveInitVersion(0.0F), and the terminal write becomes saveInitTerminal(init.terminal), which pairs with getInitTerminal on the read side in MyFragment. Both protocol-consent checks, in onCreate and onResume, use getFlag("USER_PROTOCOL_AGREE"). I keep a distinct getFlagOrDefault for callers that pass an explicit default, such as the balance hint. The putBoolean and putString calls near the version reset keep their names, so those stay as they are. The keys and the surrounding logic do not change: the protocol dialog still gates runStartupFlow, and the version-change branch still clears the recover-letter flags.

The main risk is behavior drift hidden inside a rename. getFlag with no default must return false when the key is missing, as getBoolean did, or first launch would skip the protocol dialog. saveInitTerminal must persist under the same key that the old saveTerminal and getUpdateApp used, or an existing install loses its update info. Tests should pin these points: an unset consent flag is read as false, a terminal written through saveInitTerminal comes back from getInitTerminal, and saveInitVersion(0.0F) forces the next init to refetch. Every remaining importer of the old packages still needs a look.